The lock-service tests start a LockService through Robolectric and never stop it. Each test's service, with its foreground-polling threads, keeps running after the test ends and can disturb later tests. Each test should shut down the service it started once it finishes.

Right now startService in LockTestSupport builds and creates LockService with Robolectric.buildService(...).create() and drops the controller it gets back. Nothing ever destroys that service. Creating the service probably starts the foreground poll, so its threads likely outlive the test that started them. That matters more now that I want a timing test in LockOverlayTest. It checks that after an unlock the overlay stays away for 14 s and comes back within 2 s more. A poll left over from an earlier test could show the overlay early or change the shared manager.

I'll keep the ServiceController in a private nullable field on the support object. I'll add a stopService method that calls destroy on it and then clears the field. Clearing it means a second call does nothing, and so does a call when no service was ever started. Each test class, FingerprintUnlockTest, IntruderCaptureTest and LockOverlayTest, gets an @After that calls it. I still need to check that LockService's onDestroy really stops the poll threads. The new relock test should confirm that after an unlock the overlay stays away for the chosen time and then comes back.